The XMPP layer is moving to service interfaces: a presences service and a typed stanza stream service for messages. The generated component still declares providers against the old stanza queue of subscription events and the concrete roster and messenger classes. This no longer lines up with what the contact cache factory and the presence use case now expect. The component's field types need to match the new service types so the graph compiles and wires correctly.

Today AppComponentImpl holds xmppSubscriptionQueue as a Provider of StanzaQueue<SubscriptionEvent>. It holds xmppRoster as a Provider of com.solvarel.xmpp.XmppRoster and xmppMessenger as a Provider of com.solvarel.xmpp.XmppMessenger. ContactCacheFactory now takes a Provider<XmppPresencesService> instead of XmppService. HandlePresencesUseCase now reads presence.from, and its bare value, instead of jid() and bareJid(). So whatever feeds that factory has to be typed as XmppPresencesService. Changing these provider fields keeps the component consistent with the new consumers. I retype xmppSubscriptionQueue and xmppRoster to Provider<StanzaStreamService<XmppMessage>> and xmppMessenger to Provider<XmppPresencesService>. I use fully qualified names, as the neighbouring xmppClient2 and xmppConnection fields do, rather than touching the import block.

The field names no longer describe their types. xmppRoster now holds a message stream and xmppMessenger holds presences. I leave the names as they are for now, because other assignments in this large file probably reference them. I still need to check where these fields are assigned and passed, for example into ContactCacheFactory.create, so the factories bound to them produce the new types. The real check is that the component compiles and that a presence update reaching HandlePresencesUseCase still updates ClientInfoRepository for the bare JID.